The synchronous device API and the TDMP handler agree on message ids only through bare integers (256, 259, 260, 33027 and so on). Each request is sent with one id and its reply is awaited by the same id, while the handler posts replies with its own copy of the number. Nothing ties the two together, so a typo or a renumbering on one side makes calls silently wait out their timeout and return nothing. Every message id should be referred to by one shared, named definition, with no change to the values on the wire.

Today every method in TdmpSyncAPIs except the quit request builds a TdmpCmdMessage, calls setMsgId with a literal, posts it to threadModel, and then calls pollReply with the same literal and a timeout. The user manager start, stop and status calls use 256, 257 and 258. Sysinfo and status info use 259 and 260. Reboot and firmware upload use 261 and 262. Config version, config file get and set use 265, 266 and 267. Wireless config get and set use 268 and 269, and the wireless table uses 275. The device detail set uses 33027, and the quit request uses 1 with no poll. On the other side, TdmpHandlerAdapter posts replies into notifyQueue with its own literals: 259, 265, 268, 269, 260, 275 and 261. A method only gets its reply if both numbers match exactly. If they do not, pollReply returns null after the timeout and the caller just sees a failure.

The problem is not a wrong value today. It is that the same fact is written down in two places with no name, so a reader cannot tell that a literal in the handler and one in the sync API are the same id without comparing numbers. The debug strings already call these ids by name, for example MSG_ID_USR_WIRELESS_CFG_SET, so the names exist in people's heads but not in the code.

I'll give each id a named int constant on TdmpHelper in the tdmp package and use those names in both the sync API and the handler adapter. That means TdmpHandlerAdapter needs to import TdmpHelper. I'm not putting private constants in TdmpSyncAPIs, because the handler needs the same values and would just copy them again. I'm also not using an enum: setMsgId, pollReply and getMsgId all work with plain ints, and an enum would change those signatures and every caller for no gain in this step. I still need to check whether TdmpHelper already defines some of these names and add the ones that are missing, with values copied exactly from the current literals.

There are a few edge cases to watch. getStatusInfo and the method right after it both send 260, and both must keep the same constant. 33027 does not fit the range of the other ids, and its name is spelled USER rather than USR. I'll keep the value exactly as it is and not tidy the spelling into a different id. The exit message keeps id 1 under MSG_ID_SYS_EXIT and still posts without polling. getStatus keeps its fixed 60000 ms wait, and the start call still ignores timeout except for the poll. I'm only renaming here, not changing behaviour, so none of these quirks move.

I also need to search the other handler branches and any other senders for leftover literals, such as the config file, firmware and user manager replies, which probably come from somewhere else. Any id sent by name on one side but as a literal on the other would bring back the same risk.

A test should check that each constant equals the literal it replaces, including 1 and 33027. It should also check, for each sync method, that a reply the handler posts with the matching constant is the one pollReply picks up, so request and reply ids cannot drift apart again.